The texture wrapper class gets its default texture unit, target, filtering and wrap settings from an external helper, `jn.GlConstants`, through getter calls. That hides plain OpenGL values behind an indirection that is hard to read and ties this class to an outside dependency. The defaults are texture unit 0, an external OES target, nearest minification, linear magnification and clamp-to-edge wrapping on both axes. They should be written out directly in the class, so the texture setup reads on its own and no longer needs that helper.

Right now GlTexture imports jn.GlConstants and calls it everywhere a standard GL value is needed. The secondary constructor uses textureUnit() and textureTarget() as default arguments. When a new texture is created, the glTexParameter calls use minFilterParam/minFilterValue, magFilterParam/magFilterValue, wrapSParam, wrapTParam and wrapValue. unbind() calls textureUnit() again to make the default unit active. None of these names say what value they return, so a reader has to leave the class to learn what the texture actually does. The project also has to keep a dependency on an odd-looking package, and its name gives no clue about its purpose.

I'll swap each call for the GLES constant it stands for. The unit becomes GLES20.GL_TEXTURE0 and the target becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. The filters are GL_TEXTURE_MIN_FILTER set to GL_NEAREST and GL_TEXTURE_MAG_FILTER set to GL_LINEAR, both passed as floats because glTexParameterf takes a float. Wrap S and T both use GL_CLAMP_TO_EDGE through glTexParameteri. I'd rather inline the values than add a local companion object of constants. The values are standard GL enums, and naming them again would only rebuild the same indirection inside the class.

The key risk is that my assumed values differ from what GlConstants really returns. Before committing I need to check each getter's source, above all the min/mag filter pairing and the external OES target. A mismatch would change sampling or bind the wrong target with no error. Other callers of jn.GlConstants probably exist elsewhere and still need a look before that helper can be dropped. A test should create a default GlTexture and assert that its unit is GL_TEXTURE0 and its target is GL_TEXTURE_EXTERNAL_OES. Where a GL context is available, it should also query the texture parameters to confirm the filter and wrap values.